The SDK's Kotlin sources import the generated resource class under the alias `AppResources` instead of using the usual `R` name. This is unidiomatic and inconsistent with standard Android code. Resource references should use plain `R` everywhere, with no change in behavior.

In LoginManager, the import reads `cn.lanrivio.sdk.R as AppResources`. The auto-login failure path builds its error text with `AppResources.string.text_bingo_login_failed`. The same alias shows up in ResourceHelper, LoginViewModel, BillingErrorMessages and LoadingIndicatorView, and probably in more files. Nothing in these files seems to need it. No other `R` is imported that the alias would have to dodge, so it is an unclear naming quirk that makes the code harder to read and search. I'll import `cn.lanrivio.sdk.R` directly and rewrite each `AppResources.` reference as `R.`. This is better than keeping the alias, or only tidying new code, because it leaves the codebase consistent with the generated class name.

Before removing the alias in each file, I need to check that the file doesn't already import another `R`, such as `android.R`. Otherwise the names would clash. After that, a grep should find no `AppResources` left anywhere. This is purely a rename, so behavior should not change. A compile of the module is the main check. A test could confirm that the login-failure message still resolves `text_bingo_login_failed` with the error text filled in.